On tablets, the text on the inbound number purchase screen comes out much larger than intended. This covers the country, state and free-plan labels, the selection label, the USA number texts, the subscription details, the four corner price texts, the billed annually and monthly labels, the best-value badge and the buy button. The sizes are meant to match the scaled dimension resources, as they do in the layouts. Instead they get inflated by the screen density, which crowds the screen. The fix should make these texts render at their intended dimension size on tablets, without changing how phones look.

In the `isTablet` branch of `Inbound_new`, each of these TextViews and buttons gets its size from the Kotlin `textSize` property, which is passed `resources.getDimension(R.dimen._5ssp)`, `_4ssp` or `_3ssp`. `getDimension` returns a value already converted to pixels. The `textSize` setter, though, treats its float argument as scaled pixels, so Android converts it a second time. The result is that every one of these labels ends up scaled twice by the display density, and roughly by the font scale as well. On a high-density tablet that multiplies the intended size by the density factor. That is why the text looks oversized.

The fix is to keep the pixel value and tell the view it is pixels. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` result, and that needs an `android.util.TypedValue` import. I considered two alternatives. One is dividing by `displayMetrics.scaledDensity`, which is fragile and deprecated-adjacent. The other is reading the raw dp number, which would lose the resource's own scaling. Passing pixels with an explicit unit is the direct statement of intent, and it keeps the dimension resources as the single source of truth. `getDimensionPixelSize` would round to an int, and there is no need for that.

Each call keeps the same dimension resource it has today, so the relative hierarchy stays the same: 5ssp for the headings and corner top texts, 4ssp for the body and bottom texts and the buy button, and 3ssp for the best-value badge. Only the absolute size drops back to what the resource means. The nullable views still go through `!!` as before, and the non-null ones (`txtTopLeft` and the others) are called directly. Phones are untouched, because everything stays inside the `isTablet` check.

The same mistake appears elsewhere, so I am fixing it consistently. `SettingFragment` and `OutBoundWelcome` make the same kind of call. `InboundCountryAdapter` sizes `my_title` the same way in both of its view methods. `CardViewAdapter` does it for `firstText`, `titleText` and `action`. Several of those places carry comments that describe the double scaling. Once the calls change, those comments become wrong and need rewording to say the sizes are set in pixels. The comment in `OutBoundWelcome` still claims setTextSize takes the value as sp, and I should correct it too. Other screens probably follow the same pattern, so a project-wide search for `textSize = resources.getDimension` and one-argument `setTextSize(...getDimension` is worth running.

One edge to keep in mind is that COMPLEX_UNIT_PX sizes no longer respond to later font-scale changes the way sp sizes do. However, the `ssp` resources are presumably already derived with scaling in mind, and the prior behaviour was clearly unintended. Layout params in those tablet branches, for example the ones built from `_8sdp`, already work in pixels and stay as they are.

For testing, an instrumented check on a tablet-configured device or emulator should assert that, after the fragment is set up, `text_country.textSize` equals `resources.getDimension(R.dimen._5ssp)`, and `txtBestValue.textSize` equals `getDimension(R.dimen._3ssp)`. That is because `getTextSize` reports pixels. Before the fix those values would be larger by the density factor. A phone-configuration run should confirm the sizes still match the layout XML.